When the quota is refused, the AI reply screen shows the busy tip only after a delay. If the user backs out and confirms the exit before that delay ends, the tip still pops up over whatever screen follows. Once the user has left, no tip should appear.

The refused-quota path probably schedules the busy-tip dialog (the one showing AiAgentSdk.canUseTip) on the main looper. When it fires, it likely does not check whether the activity is still alive. So the back-press, then sure_btn on the exit dialog, then finish sequence does not stop it. The tip then shows on a finishing activity, which is wrong for the user and can also fail when the window is gone. I would rather tie the pending tip to the screen's lifecycle and drop it when the screen is destroyed. Checking isFinishing only at display time is the other option, but it leaves the callback holding the activity. The voice chat screen shares this flow and needs the same fix.

The test should leave a reply screen before the tip is due and confirm the exit. It then idles about seven seconds and asserts the latest dialog's tvContent is not the busy tip. It must also check that a screen kept open still shows the tip after the same wait, so the fix does not remove the tip altogether.